The Hilt base fragments, starting with the order invoice web view fragment, declare getDefaultViewModelProviderFactory as returning app.viewmodel2.ViewModelFactory rather than the standard AndroidX factory type. The overrides should use the type the framework expects, so these fragments keep compiling and behaving consistently.

Right now Hilt_OrderInvoiceWebViewFragment overrides getDefaultViewModelProviderFactory with the return type app.viewmodel2.ViewModelFactory. It wraps the superclass factory with ShortcutUtils.createDebuggerPresenter, and the comment says the result replaces the base default factory. The trouble is the declared type. The framework method this overrides probably returns ViewModelProvider.Factory, so tying the override to the custom app.viewmodel2 type forces a narrower covariant return. It also probably depends on what createDebuggerPresenter hands back.

I'll declare the return type as androidx.lifecycle.ViewModelProvider.Factory and swap the import. The body and the wrapping stay the same. I could keep the custom type and adjust ShortcutUtils instead, but that would still leave every fragment coupled to app.viewmodel2. The same edit has to go into the other Hilt_ fragments, such as login, profile, settings and intro. Where a file used the fully qualified name, I'll add the import. I still need to check that createDebuggerPresenter's signature returns ViewModelProvider.Factory or a subtype of it. A compile of all the affected fragments, plus a check that view models still resolve through the wrapped factory, should cover it.